The hub screens get their data through three wrappers around the shared content repository: one for a single post's content, one for the post list and one for categories. Today these wrappers are use-case classes in a separate hub domain package, although they only pass calls through to that repository. We want the dependency graph to build and hand the hub article and hub list view models the app-level hub repository types for posts, post content and categories. The goal is to keep data-access classes where they belong and stop the wiring from depending on the old use-case classes.

Right now the app-level provider switch creates `hubdomain.HubContentUseCase` in case 60, `hubdomain.BlogPostsUseCase` in case 64 and `hubdomain.HubCategoriesUseCase` in case 65. Each one takes the `app.content.ContentRepository` from `contentRepository`. In the view-model switch, case 8 builds `hub.ui.HubArticleViewModel` and case 9 builds `hub.ui.HubViewModel`. Both read these objects from the component fields `hubContentUseCase`, `blogPostsUseCase` and `hubCategoriesUseCase` and cast them to the hubdomain types. Since the graph still names the domain classes, they cannot be dropped.

The wanted types are `app.hub.PostContentRepository`, `app.hub.PostsRepository` and `app.hub.CategoriesRepository`. Each has the same single `ContentRepository` constructor argument as the class it replaces. So I only need to swap the class each case builds and update the casts at the two view-model sites. The construction order, the shared `contentRepository` dependency and the other arguments stay as they are: `baseUrlProvider`, `analytics` and the `SourceFactory.INSTANCE.createCatalogClient()` call.

I could also rename the component fields so they match the new types. I am keeping `hubContentUseCase`, `blogPostsUseCase` and `hubCategoriesUseCase` as they are. Renaming them would touch the field declarations and initializers elsewhere in the component and make the change larger with no effect on behaviour. The names now read oddly next to repository types, and that can be cleaned up separately. I still need to check how those fields are declared. If they are typed providers of the old hubdomain classes rather than raw providers, the casts alone will not compile and the declarations must change as well.

Both view models receive the posts object through the same `blogPostsUseCase` field, so they must keep sharing one source. The main risk is a mismatch between the casts and the view-model constructors. `HubArticleViewModel` and `HubViewModel` need constructors that accept the app.hub types in the order given: content, then posts for the article screen, and categories, then posts for the hub screen. I still need to confirm those signatures, and confirm that the three app.hub classes exist with a `ContentRepository` constructor. If any of these is wrong, the failure is a compile error or a `ClassCastException` at runtime.

A test should build the component and resolve both hub view models through the normal view-model factory, then check that this succeeds with no cast failure. It should also check that the injected collaborators are the app.hub repository types backed by the same `ContentRepository` instance the component provides. If the posts provider is scoped, the test should also check that both view models get the same posts repository instance.